The order-details and FAQ screens are being moved onto real Compose types. The small support class only offers a way to build a generic composable lambda. It has no typed slot-content helper and no shared spot for the collapse arrow icon. Those screens need both so they compile and render.

Today ComposeSupport has a single helper, composableLambda. It calls ComposableLambdaKt.rememberComposableLambda with tracking on and flags 54, and returns a ComposableLambda. The renderers now implement Function3 directly, as OrderDetailsLambda and the new CardContentLambda do. Callers that pass them as content slots would like a Function3-typed result so they don't need a cast. I'll add rememberLambda with the same key, tracking and 54 flags, and change only the declared return type. I'll keep the existing composableLambda as it is, since other callers probably rely on it.

The expandable FAQ header needs an "expand less" arrow next to the expand-more icon it pulls from ExpandMoreKt. I'll add a public static ImageVector field, expandLessIcon, as a shared cache, and import ImageVector for it. The field starts out null. Whatever builds the vector, probably from PathNode data in the header code, still needs a look so the icon isn't null on first use. A test should check that rememberLambda keeps the block's behaviour across recompositions, the same as composableLambda does.